The members injector for HrBeltInstructionsFragment calls its HeartRateManager provider connectionManagerProvider. That name describes the target field, not the type it supplies, so it reads as though it provides a connection manager. Provider names should reflect the bound type so wiring is easy to audit. This should match the sibling injectors, with no change in behaviour.

Today the injector holds a Provider<HeartRateManager> named connectionManagerProvider. It asserts the provider is non-null in its private constructor, which only takes effect when assertions are enabled. In injectMembers it assigns connectionManagerProvider.get() to instance.connectionManager, and it exposes a static create factory taking the same parameter. The name comes from the fragment's field and says nothing about the type. Related injectors are getting the same treatment: HrBeltPairingFragment, HRBeltSearchFragment and TrackingServiceMembersInjector now name several providers after their bound type, such as heartRateManagerProvider and settingsStoreProvider.

I'll rename the field, the constructor parameter and the create parameter to heartRateManagerProvider. The fragment's field stays connectionManager. Renaming it would touch fragment code and anything else that reads it, which is outside a naming cleanup of the injector, so injectMembers keeps assigning instance.connectionManager. The rename stays private except for the create parameter name, which Java callers don't depend on, so callers of create probably need no edits. A test only needs to confirm that create with a provider still fills connectionManager from that provider and that a null instance still throws NullPointerException.